The grid's column count drifts. Once a recalculation applies a new span count, the next recalculation starts from that applied value instead of the count the grid was created with, so columns can keep shrinking or never return. Every recalculation should start from the requested count.

Today ColumnGridLayoutManager copies every value passed to setSpanCount into its own spanCount field, and the comment there says this is so later recalculations start from the most recently applied count. The recalculation code probably calls setSpanCount itself. That creates a feedback loop: each adjusted result becomes the input for the next pass. The constructor never assigns the field directly. It only gets a value if the superclass constructor happens to call the overridden setter, which I should check rather than rely on.

My plan is to assign the field once in the constructor from the spanCount argument and stop setSpanCount from writing it. The override then only delegates to super, and I'll replace the comment so it explains why the field holds the constructor value. The other option, keeping a second field for the base count, would leave two similar names that are easy to confuse. I still need to confirm that every place reading the field expects the base count and not the current one.

A test should apply several recalculations in a row, for example shrink and then widen. It should check that the resulting column count matches what a single calculation from the constructor value gives, and that it recovers the original count when there is room again.